Null checks on platform values, such as the decor view in the system UI visibility listener, go through an unclear helper, `e.c.b.h.a`. The code reads poorly and is hard to trace. Callers should use the standard Kotlin runtime null-check helper consistently, so the intent is obvious.

In `onSystemUiVisibilityChange`, `SystemUiVisibilityListener` takes the window's decor view and passes it to `e.c.b.h.a` with the label "decorView" before OR-ing in the flags. The name tells a reader nothing. The same helper, sometimes imported as `app.collections.h`, appears in several other classes, and its one-argument form is used for parameter null throws. I want every call site on `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` fits the two-argument calls. In this file that is the only call, so I add the import and swap the one line. The label string stays exactly "decorView" because a failure message would carry it.

I keep each check in place rather than dropping it. Removing it would let a null decor view fail later with a less useful error. The visibility-merging logic stays untouched. A test should pin down that the listener still ORs the flags into the decor view's current visibility.